The viewer activity's code now lives under the `view` package as `JaldeTro2Activity`. Yet `ActivityActionTask` and its sibling dispatch tasks still point at the old `PDFViewer2Activity` in the root `pdf` package. All of them should refer to the one relocated activity class so the project compiles and behaves consistently.

Right now `ActivityActionTask` imports `PDFViewer2Activity` from the root `pdf` package. It holds one as its `activity` field and constructor parameter, and in `invoke()` it passes it to helpers such as `PdfFileHelper.process`. The activity logic is being consolidated into `JaldeTro2Activity` in the `view` subpackage. `JaldeTroAction2` already uses that class, though it still reaches for `PDFViewer2Activity.Mode.VIEW`. Keeping two names for the same screen means callers hold mismatched types. If the old class is gone, this file simply won't compile.

I'll retype the import, the field, the constructor and the local in `invoke()` to `JaldeTro2Activity`. I'll leave the dispatch on `kind` as it is. I could add a subclass or alias so the old name keeps working, but that would just keep the split alive. A straight rename is cleaner. The same rename is needed in `ActivityFlagTask`, `ActivityCallTask`, `LayoutAdjustTask`, `PageRenderTask`, and the Kotlin coroutine helpers and extension functions. `PdfFileHelper.process` and anything else called from here probably need to accept the new type too; that still needs a look. A build plus a smoke test that each `kind` branch reaches the same activity methods as before should pin this down.